The connection-callback code in ScrollCallbackBridge, and the classes it reaches into, use short, meaningless names such as g_2, e0_2, x0_2, the fields j and n, and the method q. This makes the connection-result path very hard to follow and easy to misuse. I want these types and members renamed to descriptive names that say what they are: the API manager, its client map and handler, the managed client, and how a result is reported. Behaviour must not change.

Right now ScrollCallbackBridge keeps an untyped target. When onReportServiceBinding fires, it casts target to g_2 and posts an x0_2 step, built with the code 1, this and the result, to that object's field n. The method b casts target the same way, looks up key as an ApiKey in field j, casts the hit to e0_2 and calls q(result) on it. It does nothing when no entry exists. The logic is fine. The trouble is that none of these names say what the things are, so anyone reading the connection path has to guess. From how they are used, g_2 acts as a GoogleApiManager, n as its handler, j as a map of clients, e0_2 as a ManagedApiClient, q as reportConnectionResult and x0_2 as a ConnectionProgressStep.

I'm going to rename the types and members themselves across the project. Local aliases or comments in this one file would leave every other caller just as unclear. The com.google.android.gms.common.api.e_2 interface that ApiClientBase implements gets the same treatment and becomes ApiClientInterface. The constructor parameter type changes along with the cast. The import changes too, and every other reference to these classes still needs a look so that nothing keeps the old names.

This is only a rename. The null check in b, the code 1 passed to the step, and the posting onto the handler all stay exactly as they are. Tests should check that a reported result reaches the registered client through the handler, and that an unknown key is ignored without error.